The result screens and the three-player game screen name their shared helpers inconsistently and misleadingly. In the three-player winner screen, the shared game-state singleton is called "display" and the animation singleton is called "gameManager". Other screens use "config" or "appHelper" for the same objects. Some fields on the three-player player record are misnamed too. This makes the code hard to follow and easy to misuse: a reader assumes "display" is a view. Every screen should refer to each helper by a single name that describes what it is, and behaviour must not change.

In the three-player winner screen, the GameHelper singleton sits in a public static final field called display, and the AnimationHelper singleton sits in a public final field called gameManager. The class reads far more than screen metrics through display. It calls display.numberFormat to format winnings and penalties, and display.counter to work out the loss amount, which is doubled when tongitsOut is set. It compares display.counter against GameHelper.lastUpdateTime when Continue is clicked, and sets display.continueClicked. It also sets display.screenWidth and display.screenHeight from the saved preferences before the long layout block sizes every view as a fraction of a 720 or 1280 base. So display is the wrong name. The object is the game helper. Likewise, gameManager holds an AnimationHelper, not a manager of the game.

The same objects have other names elsewhere. Winnertwo calls the GameHelper config. WinnerTwoPlayer calls the AnimationHelper appHelper. PlayingThreePlayers already names its GameHelper field gameHelper, but it still calls its AnimationHelper gameManager. The cause is only naming drift, with nothing wrong in the logic. The fix is to pick the names the code already half uses. That gives gameHelper for GameHelper and animationHelper for AnimationHelper, applied the same way in every class. I prefer this to adding accessor methods or a shared base-class field. Those would change structure and reach for no real gain. A plain rename keeps the edit mechanical and easy to review.

While I am in PlayingThreePlayers, its player record has names that mislead in the same way. The field cards is commented as the seat's spread on the table, so it becomes spread. The field count marks a seat that was hit and may not drop on its next turn, so it becomes hitLock. The method addCards removes cards from the hand, as its own doc comment says, so it becomes removeCards. The fits checks in makesSpread and in the hit loop, the assignment after a spread is laid down, and the reset after a discard all move to the new names. Any other readers of these members in the project still need a search.

The risk sits in the places outside each class. display is public and static, so another class could reach it as WinnerThreePlayer.display. I have to search the project for that, and for gameManager, before renaming. ActionClickListener reaches into playingThreePlayers.gameManager, so it has to follow the rename. Comments that quote the old names also need updating, for example the note about the loss being twice display.counter and the matching note in Winnertwo. If they are left alone they will point at fields that no longer exist.

Behaviour must stay exactly the same. Every expression keeps its operands, constants and order. This covers the 325/720 knocker chip margin and the 312/720 default row. It covers the 1280-based text sizes in the rate dialog and the continue-click window, which is below counter * 5 and either at least 2500 or below 500. The GameHelper field keeps its static final modifiers, and the AnimationHelper field stays an instance field. Only the identifiers change.

Most of the checking falls to the compiler, since any missed reference breaks the build. A useful test still pins down the visible output of the result screen, with no concern for names. With counter 500 and tongitsOut, a losing entry should show "- " followed by 1000 formatted, and without tongitsOut it should show 500. A penalty text should appear only when the rules already in place allow it. The layout dimensions for a given saved screen size should come out the same as before.